The test `theOfferCardShowsInTheSwiper` in `SwlyAlcFromSwiperTest` checks that the "Get See who likes you" offer card appears in the swiper. It uses Kotlin's `assert`, which may never run, so the test can pass even when the card is missing. The check should always run and fail when the card is absent.

The test builds the screen with `offerOnTheSwiper()` and checks with `assertEquals` that `screen.swiperPager.primaryUser.value` is null. It then calls Kotlin's stdlib `assert(shown(screen.swiperPager, "Get See who likes you"))`. That call depends on JVM assertions being enabled. On Android instrumentation runs they are usually off, so the check does nothing, and a missing offer card would go unnoticed. The `assertEquals` line does not have this problem because it comes from JUnit.

The fix is to use JUnit's `assertTrue` with the same boolean expression, which needs an import of `org.junit.Assert.assertTrue`. JUnit assertions throw whether or not `-ea` is set, and this matches the existing `assertEquals`. Turning on JVM assertions in the runner instead would be fragile and would depend on the environment. Other tests in this file or project may also use bare `assert`, so they are probably worth a look. After the fix, this test fails whenever `shown` returns false for the offer text.